A comment in the spout fill step of ComponentStoryboards points readers to "Line 72" for where the tank is emptied and processingTicks is set to -1. That line number is wrong and will go stale whenever the file moves. The comment should describe the reset step without relying on line numbers.

The comment explains the spout sequence. Setting processingTicks to 20 starts the pour animation, and an idle of 21 lets it finish before update swaps the item. A second modifyBlockEntity call then sets the primary tank to FluidStack.EMPTY and processingTicks to -1. The comment sits near line 98, though, and says "Line 72" does the reset. In this code the reset is the call right after the swap, so the number points nowhere useful. Any hard-coded line reference will drift as the storyboard grows.

I could fix the number, but it would go stale again. Instead I'll describe the order directly: after the swap, the tank is emptied and -1 stops the animation. This is a comment-only edit with no behaviour change and nothing to test. It is probably worth checking other comments in the file for similar line-number references.